The JMS connection setup in CRLProcess looks up "ConnectionFactory" into an untyped temporary and casts it later. That leaves the code misindented and harder to follow. I want the factory typed where it is looked up and the indentation tidied, with no change in behaviour.

Right now the run setup builds an InitialContext from the props map, looks up "ConnectionFactory" into an Object named tmp, and logs success. Two lines later it casts tmp to QueueConnectionFactory and calls createQueueConnection. Those two lines are indented deeper than the code around them, as if they sat inside a block that isn't there. The extra variable adds nothing. If the lookup returns the wrong type, the ClassCastException surfaces away from the lookup, after the "context initialisé avec succes" debug message has already been written.

I'll cast at the lookup itself into qcf, drop tmp, and bring jmsCon = qcf.createQueueConnection() back to the indentation of its neighbours. The only visible shift is that a wrong type now fails before the success message is logged, which is a more honest log. The queue lookups and the names used in the debug messages stay as they are. There is nothing new to test. The existing connection path should behave the same, and probably no other code needs to change.